The send/receive task's control-byte checks are hard to read. Comparisons against ACK, STX, ETX and the cancel byte wrap each side in mismatched char and byte casts, and the data callback holds a leftover block that reads a byte into a local that is never used. I want these cleaned up so the protocol handling is easier to follow and review, with no change in behaviour.

Right now the receive loop tests buffer[index] against 6, 22 and 23 by casting the buffer byte to char and the literal to byte. The cancel check after new data arrives does the same with mData[0] and 24. The casts add nothing. A byte cast to char sign-extends, so a negative byte becomes a large char value that can never equal a small positive constant. Comparing the raw byte with the int literal gives the same result for every input, because a negative byte widens to a negative int. All four constants are below 128, so only an exact match passes, either way. Plain comparisons keep the ACK, STX and ETX branches and the cancel drain, with its one 50 ms read and up to 8 more short reads on internal pinpads, working exactly as now. Separately, the callback handler reads mData[0] into an unused local when mData.length is 1. It has no effect, so I'm deleting it and leaving the notify and return true.

Nothing else depends on this. A test should confirm that byte 6 calls ack on the first response, byte 22 sets STX and resets temporaryIndex, byte 23 after STX sets ETX, a single-byte 24 payload takes the cancel path, and bytes with the high bit set match none of them.